The hand-written view binding classes inflate their layouts through `AppResources.layout` instead of the project's generated `R.layout` IDs. Every binding's `inflate` should resolve its layout from `R` so that inflation uses the real layout resources, consistently across the project.

Today `ListItemSpendingStrategyScrollablePriceTableRowValueBinding.inflate` calls `inflater.inflate` with `AppResources.layout.list_item_spending_strategy_scrollable_price_table_row_value`, always detached, and then adds the root to `parent` itself when `attachToParent` is true. The same pattern appears in many sibling bindings, including `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. It is unclear what `AppResources` maps to. The aim is to use the standard generated `com.cyneria.daft.R` IDs everywhere, so I am doing it for every binding at once rather than this file alone.

In each file the fix is small: import `com.cyneria.daft.R` and swap the layout reference. I keep the `AppResources` import, since other parts of the class may still use it; that needs checking. I leave the detached inflation and the manual `addView` alone, along with the null-parent behaviour described in the comment. A test should inflate each binding with and without a parent and check that the root type matches what `bind` expects.